MultiTypeAdapter reads the model at a position through a call named `b(position)`. It is unclear what that name means, so the view-type lookup and the bind path are hard to follow. The adapter should fetch items through the clearly named list-adapter accessor, with no change in behaviour.

In both `getItemViewType` and `onBindViewHolder`, MultiTypeAdapter gets the model by calling `b(position)`. A null result throws an IllegalStateException. Otherwise the delegate is looked up in `delegatesByModel` by the model's exact runtime class, using `getValue`, which throws if that class is not a key. The only problem is readability: `b` hides that this is a plain item lookup. I will call `getItem(position)` in both places. I am keeping the null-throw, the two existing messages and the exact-class lookup exactly as they are, because widening the lookup to superclasses would be a behaviour change and does not belong here.

The same cleanup renames related types elsewhere. ClickListener's BannerAdapter path now takes `RecyclerView.ViewHolder` in place of `RecyclerView.d0_2`, so other call sites probably need the same treatment. I still need to check that `getItem` resolves on this adapter's base class and that no leftover `b` definition conflicts with it. A test should pin down three things: the view type returned for each registered model class, a bind that reaches the correct delegate, and an exception when a null item is fetched.